When the Weibo sign-in page redirects back with only part of the error information, the app crashes instead of reporting a failed sign-in. An error code with no error, or an error with no code, should produce the usual authorize-failed message and save no account. This should hold whichever way the redirect reaches the web view client.

In both redirect paths of the dialog's web view client, onPageStarted and shouldOverrideUrlLoading, the code checks whether both error and errorCode are null and calls onComplete if so. Otherwise it calls error.equals("access_denied"). If only error_code is present, error is null and that call throws a NullPointerException. If only error is present, it falls through to Integer.parseInt(errorCode) with a null argument, which probably throws a NumberFormatException. The same logic is duplicated in both methods, so both need the fix.

I'll switch to "access_denied".equals(error), which tolerates null. I'll also build the WeiboException with -1 when errorCode is missing. Dropping the exception altogether is another option, but keeping it changes the least. A code that is present but not numeric would still throw; I'm leaving that alone for now. The test should walk all three answers (refused, code only, error only) across both platforms and both entry points. Each combination should show the authorize-failed toast, and no accounts should be saved.